The alarm scheduling in CollectionReceiver compares the SDK level against a bare 19 in two places. That number means nothing to a reader without looking it up. The version gates should name the Android release they refer to. Behaviour must stay exactly the same: setWindow on KitKat and newer, set below.

Both alarm paths in CollectionReceiver do the same thing. One is the interval-based start, and the other is the ten-o'clock repeat that first guards against a non-positive trigger time. Each checks Build.VERSION.SDK_INT >= 19 and, if true, calls am.setWindow with ELAPSED_REALTIME_WAKEUP, firstTiming and a 300000L window. Otherwise it falls back to set. The comment above the first path explains the window, but the literal 19 is still a magic number. Build.VERSION_CODES.KITKAT is the platform constant with that value, so swapping it in reads clearly and changes no behaviour.

I'll use the framework constant rather than a local one, because that is what lint and readers expect. The comparison stays >=, so API 19 itself still takes the setWindow branch. Nothing else in the file needs to change. There is no new logic to test beyond confirming that both branches still select the same AlarmManager call at API 18 and API 19.